In the edit-weight dialog, tapping Save with the weight field empty crashes the app instead of being rejected. Saving an empty weight should be refused with a short message asking the user to enter a weight, and the dialog should stay open.

Right now `onClick` for `btnSave` calls `binding.etWeight.text.toString().toDouble()` directly. It then hands `weightIn` to `dialogListener?.onPositiveButtonClicked`. The existing comment says it plainly. The decimal input filter on `etWeight` limits what can be typed, but the field can still be empty, and an empty string makes `toDouble()` throw `NumberFormatException`. I'm adding a guard before the parse. If the trimmed text is empty, I show a Toast with the `enter_wt` string resource and return early, so the listener never fires and the dialog stays open. I'd rather do that than wrap the parse in a try/catch, because an empty field is the case the filter leaves open.

Trimming also treats whitespace-only input as empty. Other partial inputs the filter might allow, such as a lone "." or "-", could still fail `toDouble()`, so those probably still need a look. I also need to check that `R.string.enter_wt` exists. In the test, I clear `etWeight`, click Save, and assert the latest toast text equals `enter_wt`. Then I set "84.2" and confirm that saving still works.